The auth and repository classes, starting with the phone verification callbacks, carry doc comments and blank separator lines that the team wants gone, so they match a compact, comment-free layout. Everything must keep behaving as it does today. Only the formatting and comments should change.

`PhoneVerificationCallbacks` opens with a Javadoc block that restates what its methods already show. `onCodeSent` stores the token in `repository.resendToken` and resumes the continuation with a `CodeSentState`. `onVerificationFailed` resumes with a failure built from `AuthRepository.toAuthException`. `onVerificationCompleted` passes the credential's `verificationId` and `smsCode` to `onResolved`. Blank lines separate the imports, the fields, the constructor and each override. I drop the comment and those blank lines and leave every statement and signature as it is. I am deleting the comments rather than rewording them, because prose that repeats the code has to be kept in step with it by hand.

The same cleanup runs through `RegistrationOutcome`, `UserInfo`, `UserChangeListener` and `Repository`, and probably through other files I still need to check. There is no new behaviour to test. The point is that the project still compiles and the existing auth tests still pass, which shows nothing but whitespace and comments moved.